On the Cricket Match 20-20 table (game 33), the header puts the round id where the title should go and pushes the event name into the subtitle, so the header's round id line is never filled in. The round id should appear on its own line and the event name should be the title, as on the other tables. The table also has no test that opens it and bets on it. There should be one: it checks the header's round and score line and places a bet on a run row, so this table's flow stays covered.

In CasinoTableBinding17, when the round or rate changes (flags 0x88), the round id `mid` goes to `toolbarBinding.setTitle`. When the event title changes (flags 0xa0), it goes to `setSubtitle`. The header has a separate view for the round id, `table_header_tv_round_id`, and nothing ever writes to it. So a user sees the round number as the heading, the game name demoted below it, and an empty round line. I want `mid` to go to `setRoundId` and `eventTitle` to go to `setTitle`. The comment over that block should then say the round id goes into the header's round id line. The field and cast for `headerBinding` also change from `CMatch20ScoreBinding` to `Cmatch20ScoreBinding`. The reason for the two spellings is unclear; I still need to check which class is the real binding for this header and that it exposes what the table uses.

One option is to leave the binding alone and make the test read the title. That would only record the bug. The dedicated round id view is where the round belongs, so the binding should fill it.

The test belongs in OwnFlowTablesTest, next to Casino Queen and Race to 2nd, because this table also bets from its own rows. It opens "cmatch20" with the title "Cricket Match 20-20" and idles the main looper for 100 ms so the round arrives. It then takes the round from `teenPattiData.data` on the binding and asserts that its `mid` is the text of `table_header_tv_round_id`. That check pins the header fix. It also looks for the score line "Team A\n160/5\n20 Over", so the score header is proven to render and not just the round.

For betting, the test takes `cMatch20_rv_list` and expects 9 items. It passes `CasinoTableHarness.lists` as the failure message so a wrong count shows what lists exist. Row 1 should hold the back price "1.98" for Run 3. The list may lay that row out partly off screen, so I call `requestRectangleOnScreen` on the price before `Touch.tap`. Otherwise the tap could land outside the visible area and do nothing. After idling, a `PlaceBetSheet` must be shown with "Run 3" as the selected nation. That ties the touched price to the right runner and not just to any open sheet.

Last, the stake must be held. I read `app.exposure()` before the bet, enter 200, press `casino_place_bet_btn_submit`, idle, and expect exposure to grow by exactly 200 within 0.01. The test needs imports for TextView, CMatch20Fragment and CasinoTableBinding17, and the class comment should list Cricket Match 20-20's run rows (33) with the other option-row tables.